The currency-change view model updater calls null checks through short helper names like fv.k_2.f and fv.k_2.c. The names do not say what they do, so a reader cannot tell which is the parameter check and which is the plain non-null assertion without chasing them down. Other files in the codebase are being moved to Kotlin's standard Intrinsics checks. This one should follow, with readable calls. Every branch should check the same values at the same points as it does now, so connectivity, result, state and scroll handling keep working as they do today.

The updater's switch has four branches. The connectivity branch and the result branch each run two checks: fv.k_2.f(viewModel, "this$0") and fv.k_2.c(value). The state and scroll branches only run the first. From the argument shapes, f is probably the named parameter-null check and c the bare non-null assertion on the incoming Boolean or CardDataConverter. That reading also fits the comments: the state branch says no null check is made, and it has only the f call. The trouble is readability, not behaviour. Nothing in the file says what these helpers mean, and the files changing alongside are already switching the same pattern to Intrinsics.

The obvious route is to swap each call for its plain equivalent. f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and c becomes Intrinsics.checkNotNull. I also add the kotlin.jvm.internal.Intrinsics import. I could write inline if-null-throw checks or drop the this$0 checks, since the view model field is set by the class itself. But that would change what is checked and break the pattern the sibling files are following. A one-to-one mapping keeps every check at the same point and is easy to review. The state branch must keep having no check on state, since its comment promises the state is passed on as received, and I am not adding one. Similarly, the result branch's default case and the scroll branch's ScrollToTop emission stay untouched.

The helper class may still be used elsewhere, so I leave it alone until I have searched the project for remaining callers. For tests, I want to pin that a null Boolean or a null CardDataConverter still throws before anything reaches events. I also want to check that a true or false connection still picks the event it does now, and that a state change still emits ScrollToTop. A state value should also reach the state subject as is.